The installer action that writes the client XML and the properties file has built up small code-quality warnings. It still uses the deprecated boxed `Long` constructor to turn file timestamps into backup-file suffixes. It also creates a second `File` object for a path it already holds, keeps an unused local in `removeShortcuts`, makes a redundant `fillInStackTrace` call, and uses a throwaway variable for a status label. These produce compiler and IDE noise and obscure the real logic. Clean them up without changing behaviour: backup names, restored modification dates, status text and error handling must stay exactly as they are.

The method that writes the client XML copies any existing file to a backup named with the file's last-modified time. That suffix comes from `new Long(xmlFile.lastModified()).toString()`, and the properties writer does the same with `propertiesFile`. The boxing constructor is deprecated. `Long.toString(long)` yields the same decimal string, so backup names do not change. After writing, the code builds a fresh `clientNewFile` from `xmlPath` only to call `setLastModified(keepDate)`. `xmlFile` is probably constructed from that same `xmlPath` earlier in the method, and I need to confirm that before reusing it. A `File` is just a path wrapper with no cached state, so calling `setLastModified` on `xmlFile` after the write has the same effect.

The other items are dead weight. In `removeShortcuts`, `shortcutFile` is initialised to an empty string and appears unused; I'll check the rest of the method before dropping it. In the corrupt-stub branch, `e.fillInStackTrace()` is redundant because the `Exception` constructor already captures the trace at that point, and the log message and rethrow stay as they are. The `sStatusText` temporary in the backup-cleanup path can be inlined into `setProgressStatusText`. `PasswordPanel` has the same kind of temp-then-return pattern in `getTitle` and `getTopPanelText`, so I'm tidying those alongside for consistency.

I'm deliberately not restructuring anything, such as sharing the timestamp-backup logic between the two writers. This is meant to be a no-behaviour-change pass, and a refactor would widen the review. For tests, I'd pin that the backup file is still named `path_<lastModified millis>`. I'd also check that when `keepDate` is nonzero, the written XML file ends up with that modification time, and that a stub missing the admin password or config path still logs "Corrupt file: …" and throws.